EvveNexRequest marks its fields with an annotation imported from an unclear package, `ap.c`, under the name `c`. Its five fields should carry Gson's standard serialized-name annotation instead, so the JSON keys stay correct and readable. The same cleanup is happening across the other payload classes.

Right now EvveNexRequest imports `ap.c` and tags each of its five private nullable fields with `@c("…")`: cityName, countryId, departureCountryId, departureCityName and airportIataCode. The name `c` says nothing about what it does. Since these are wire names for a JSON payload, it probably should be Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName` and write it out in full, the same way HomeLocationRequest and TripCardResponse are handled.

Several other files keep their bodies and alias the import `as c`. That is less churn, but for a small file the full name is clearer. Each key string must stay exactly the same, since a typo would silently leave a field null. The value-based `equals`, which treats null as matching only null, is untouched. A test should serialize a request with all five fields set and check the emitted keys. It should also confirm that two requests with the same values are still equal.